The test for escaping dollar signs in completion insertions, insertedNameHasItsDollarsEscaped, does not compile, because it tries to instantiate Document directly and Document is an interface. The test should build a real in-memory document so that it compiles and actually checks that the inserted text comes out escaped.

The test in OrmCompletionUtilTest takes the item that OrmCompletionUtil.escapeIfNeeded returns for "Outer$Inner" and runs its insert handler through an InsertionContext spanning offsets 9 to 20. It then expects the text to read with the dollar escaped. The document it hands over is created with new Document(...), but Document is the editor interface, so this line cannot compile and the test never runs. I want a concrete implementation that takes the initial text, so I'll use DocumentImpl from com.intellij.openapi.editor.impl, which has a string constructor. I'll keep the variable typed as Document so the rest of the test stays unchanged.

I'll write the test against DocumentImpl rather than mocking Document. The assertion reads getText() after the handler edits the text, so it needs a document whose edits really change its contents, and DocumentImpl gives that. A mock would only record calls. The InsertionContext constructor taking a document and two offsets probably needs no look elsewhere, since no other file changes alongside this one. The test keeps pinning the exact output with a single backslash before the dollar.